When a current-bill payment finishes, the dialog's success and failure callbacks hand their result to `androidx.activity.p_2`. That is an unclear class with no connection to this dialog. The bills screen should still get 1906 on success, or 1907 with a failure title and message, and the dialog should close. The code needs to say this plainly and compile against classes that actually exist.

Right now `CurrentBillPayDialogCallApiForPayment1` reads the response code. If it is non-null and equals 0, it posts `p_2(1906, dialog, null)` through `dialog.runOnUiThread`. Otherwise it posts `p_2(1907, dialog, Pair(title, message))`. The title and message come from the response, or from the dialog's `genericErrorTitle` and `genericErrorMessage` when the response has none. The runnable is imported from `androidx.activity`, which has nothing to do with billing. The name tells a reader nothing about setting a result. I'm adding a nested `PaymentResult` runnable in `CurrentBillPayDialog` instead. It puts the failure title and message into the result extras, sets the code and finishes the dialog. This callback then builds `CurrentBillPayDialog.PaymentResult` with the same arguments and drops the import.

A null response code still counts as failure, and the fallback texts stay as they are. `CurrentBillPayDialogCallApiForPayment2` probably uses the same runnable, so it needs a look too. A test should pin down three things. Code 0 sets result 1906 with no failure extras. A non-zero or null code sets 1907 with the expected title and message. In both cases the dialog finishes.